The delete helpers in the Database class declare a return variable, assign it one or more times and only then return it. The dead assignments make the code harder to read. Simplify these methods so they are clearer. Their behaviour and returned counts must stay exactly as they are.

In deleteProgram, retval starts at 0 and is assigned twice. The value from deleting the DBITEMS rows is overwritten at once by the count from deleting the DBPROGRAMS row, so the method already returns only the program-row count. The doc comment says this too. emptyProgram and deleteItem each store a single delete result in a local and return it straight away. I will return the db.delete result directly. In deleteProgram I keep the items delete as a bare statement first, so items are still removed before their program and the returned count stays the program rows only.

I am keeping the semantics as they are rather than adding the two counts together. Callers probably rely on the documented meaning, and changing that is not the goal. The where-clause strings stay the same. A test should check that deleteProgram removes both the items and the program and returns only the program-row count. It should also check that emptyProgram and deleteItem return their own delete counts.